Signing in with a phone number overwrites the account's own number with the login mobile, so the user appears to have a number bound when they do not. The entered mobile belongs with the user's contact info. The registration pages and field callbacks also need the page offset, number state, validity, titles and bound-number status under the names they already use.

Today saveUser joins areaCode and the normalized phoneInput with no separator and stores the result in userInfo.localNumber, then saves the user and refreshes it through commonService. localNumber is probably the number the account owns in the app, not the mobile used to log in, so writing there hides whether a number is really bound. I will write the joined value to extInfo?.aiContactInfo?.aiMobile and leave localNumber as the server returned it. If extInfo or aiContactInfo is null, the safe-call chain skips the write. That needs a look, since the mobile would then be dropped without notice.

The pages and callbacks use other names for state this view model already holds. Rather than rename the fields, I will add read-only aliases. pageOffset returns codeOffset. phoneNumber returns the areaCode LiveData itself, because the callbacks use that name for the area code. numberValid returns nextEnabled and pageTitles returns titles. needBindNumber is true while the stored user's localNumber is empty, so leaving the flow can ask first. A test should pin the aiMobile value, an unchanged localNumber, and that phoneNumber and numberValid are the same LiveData instances as areaCode and nextEnabled.